Several activities decide whether a camera capture or album pick succeeded by comparing resultCode against a bare -1. Readers have to know or guess that -1 means success, and some files carry comments explaining it. Success checks should read as the standard platform result code.

In onActivityResult, the camera branch (request 700) and the album branch (request 702) both require resultCode == -1 before calling CameraUtils.cameraResult or CameraUtils.albumResult. That value is what Activity.RESULT_OK is defined as, so the behaviour is correct. The trouble is readability: a cancelled capture or pick must not be processed, and the magic number hides that intent. Other activities show the same habit, including ScheduleNewActivity and ProjectAddActivity, where explanatory comments were added just to say what -1 means.

I'll swap the literal for RESULT_OK, which the activity inherits from Activity through AutoLayoutActivity. No import is needed and nothing about the behaviour changes. Cancellation still skips both branches, and the 701 and other custom result codes stay as they are. I'll make the same swap in the sibling activities so they read consistently. No new test is needed beyond checking that a cancel from camera or album still does nothing.